In the shop subscribe screen, the three signed requests (the subscribe submission, the time-type lookup and the server-type lookup) can send a timestamp in the request body that differs from the one the signature was computed over. The current time is read once for the signed parameters and again for the body. If a second boundary falls between the two reads, the server sees a sign that does not match the body's timestamp and may reject the request. Every request should carry exactly the timestamp it was signed with, so that validation does not fail intermittently.

In each of the three request builders in ShopSubscribeActivity, I see the same pattern. A HashMap of parameters gets a "timestamp" entry from String.valueOf(SignUtil.currentTimeSeconds()), and the sign is computed from that map inside a try. Then the body object (shopSubscribeBody, timeTypeBody, serverTypeBody) gets setTimestamp with a second call to SignUtil.currentTimeSeconds(). Those two calls are separate reads of the clock. Signing sits between them, and in all three paths so does building the body. When the seconds value ticks over in that gap, the body's timestamp no longer matches what was signed.

The fix is to read the clock once per request into a local String timestamp, put that into params, and pass the same value to setTimestamp. I could reorder things so the body is built first and the map is filled from the body's getter. That would disturb the existing flow more, and it relies on getters I haven't checked. A single local variable is the smallest change and reads plainly. I could also hoist one shared timestamp field, but each request has to be fresh, so a field would be wrong. The local sits in each method, and for the subscribe path inside whatever callback encloses it. The name timestamp must not clash with anything already in those scopes. That still needs a look when I compile, particularly in the nested block of the subscribe handler.

The same double read appears elsewhere. ShopDetailsActivity and MoreCarActivity build signed bodies the same way and need the same treatment. Any other caller of SignUtil.currentTimeSeconds() that feeds both a signature and a body probably does too, and I should search for them rather than assume these are the only ones.

A test should make currentTimeSeconds return different values on successive calls, or run across a second boundary. It should then assert that the timestamp in each body equals the timestamp in the signed map. Ideally it also checks that recomputing the sign from the body's fields reproduces the sent sign, for all three requests on this screen.